The grid-and-label drawing code in the chart view is hard to follow because its loop variables have misleading names. In the price-axis loops, the y-coordinate and the price for each gridline are called tempLineY and tempCount. In the volume area they are H, w, PerMaxPrice and tempPrice, though nothing there is a price. The gradient scan uses tempClose. Anyone maintaining the label logic has to work out what each one means. Rename these locals so each states what it holds. Rendering must not change at all: same lines, same labels, same positions.

The price-axis section walks outward from the center line in two loops. The upper loop adds perLineCount to a BigDecimal and subtracts perY from a float on each pass. The lower loop subtracts the price step and adds perY. The BigDecimal is called tempCount, which reads like a counter, yet it is the price printed at that gridline and used for the percentage-range text. The float, tempLineY, is the y-coordinate of the line. "Temp" says nothing, so I'll name them linePrice and lineY. They are the value and the position of the current gridline.

The volume section is worse. H is one quarter of the volume area's height, and each step of the two-iteration loop moves the line by that amount. w is not a width but the y-coordinate of each horizontal line, starting at vertexVolume.topLeftY. PerMaxPrice is maxVolumeText divided by 4, which is a volume step. tempPrice is the volume label drawn next to each line. I'll rename them stepHeight, lineY, volumeStep and lineVolume. That matches the existing comment, which already describes lines at 1/4 and 2/4 from the top, each labelled with a decreasing volume. The comment that mentions PerMaxPrice has to change with it. Otherwise it would point at a name that no longer exists.

In the gradient scan, tempClose becomes close. It sits in a for loop over ncData.close. I need to check that no field named close is in scope there, because a local would shadow it quietly. In that loop the variable only feeds refPtDist, so the plain name is enough.

I'm not restructuring anything. The two price loops are near duplicates and could share a helper. The volume loop could compute each y from the index instead of accumulating it. Either change would alter the order of float operations, or mix behavioural risk into what should be a pure readability change. Accumulating with += and -= stays exactly as it is, so the pixel values remain identical. RectTopY is also poorly named, but it lies outside this change, so I leave it alone.

For edge cases, every rename is method-local, so nothing outside these methods can depend on the old names. The upper and lower price blocks each declare their own lineY and linePrice. That only compiles if the blocks are separate scopes, which they must already be, since tempLineY was declared twice. The volume method now has its own lineY too. It is a separate method, so there is no clash. The zero-volume path is unchanged: volumeStep stays BigDecimal.ZERO, lineVolume starts at ZERO, and the lines still draw without labels.

Since behaviour must not change, the useful check is a rendering comparison. Draw a chart with a known centerPrice and priceRangeCount, with isShowPrice and isShowRange on. Also draw a volume area with maxVolumeText "1000", and one with maxVolume 0. Capture the drawLine coordinates and label strings before and after the rename. With "1000", the two lines should still read 750 and 500 at one quarter and half height. With zero volume, they should have no labels. A successful compile plus identical captured output is enough evidence.